The registration screens no longer build against the current project. The app has moved to AndroidX. The personal-center API interface now lives in the model package, and its SMS methods have been renamed. The Retrofit callback's final hook and the base activity's loading-dismiss method have new names too. RegisterSecondActivity, where the user enters and verifies the SMS code or asks for a resend, still uses the old support-library import and the old names, so it fails to compile. The screen should build again and work exactly as before. Sending and checking the code and dismissing the loading dialog must be unchanged.

Right now RegisterSecondActivity imports LocalBroadcastManager from android.support.v4 and PersonalCenterApi from the personalcenter.user package. It calls api.verifyCode to check the entered code and api.sendCode to resend one, with mobile set to the phone and type set to "2". Both callbacks override onComplete and call hideLoading there. On a successful check it starts RegisterThirdActivity with the phone and code, and a successful resend restarts the 60-second lock. The sibling screens, RegisterFirstActivity, LoginActivity and RegisterThirdActivity, are already being moved to androidx.localbroadcastmanager, model.PersonalCenterApi, sendVerifyCode, onRequestEnd and dismissLoading. Nothing here is a behaviour bug. The file simply references names that no longer match the rest of the codebase.

The fix is a straight rename that matches those siblings. I switch the LocalBroadcastManager import to AndroidX and point PersonalCenterApi at the model package. verifyCode becomes checkVerifyCode, sendCode becomes sendVerifyCode, and onComplete with hideLoading becomes onRequestEnd with dismissLoading. I could add local adapters or keep deprecated aliases on the API interface, but that would leave two vocabularies side by side. The other register and login screens already use the new names, so this file should too. The request parameters, the callback generic types (HttpResponse<CommonBean> for the check, HttpResponse<Object> for the resend) and the onSuccess bodies stay as they are.

One point matters: dismissLoading has to sit in the end-of-request hook and not in onSuccess, so a failed check or resend still dismisses the dialog. I should confirm that RetrofitCallback calls onRequestEnd on both the success and failure paths, the way onComplete probably did. checkVerifyCode should also still accept the same mobile and code keys. A test, or a quick manual run, should cover a wrong code and a network failure and check that the loading dialog closes. It should also confirm that a correct code still reaches RegisterThirdActivity with the phone and code.